ArrayCopy is formatted differently from the neighbouring small utility classes: it indents with four spaces and marks parameters and locals `final`. It should use tab indentation and drop those modifiers, so these classes read consistently, with no change in behaviour.

Today ArrayCopy has three static `copy` overloads and a private constructor. For `Locale[]` and `String[]`, `copy` returns null for null input and otherwise `clone()`. For `String[][]`, it builds a new outer array and copies each row through the `String[]` overload, so no row is shared and a null row stays null. The only problem is style. Four-space indentation and `final` on parameters and on the local `copy` array don't match how I'm reformatting sibling classes such as GuidGenerator and PribeBexUrl.

I keep this purely cosmetic: tabs for indentation and no `final` modifiers, with logic, signatures and the Javadoc left as they are. I could tidy the row loop with `Arrays.copyOf` or streams, but that would mix a behaviour risk into a formatting change and make review harder. No callers need to change. Existing tests should still pass. The ones worth keeping pin down null in, null out, independent rows in the 2D copy, and null rows inside the 2D array.